The view binding classes in module_customer, including the one for activity_switch_store, refer to resources as R$id and R$layout. Those names do not resolve as ordinary Java source references, so the module fails to build. Every binding should refer to the module's ids and layouts in the standard way, with no change to what inflate and bind do.

Right now ActivitySwitchStoreBinding imports R$id and R$layout from plat.szxingfang.com.module_customer. It inflates R$layout.activity_switch_store and looks up R$id.rvStore and R$id.titleBar inside the missingId block. In source, the resource classes are nested classes of R, so the proper references are R.id and R.layout. The dollar form is unclear and probably does not compile against the R class the build generates. The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. That beats adding per-class imports of R.id and R.layout, because it matches how the rest of the module normally writes resource references. It also keeps each reference explicit about which kind of resource it is.

The same rewrite is needed in every sibling binding that uses this pattern, such as ActivityMyCollectionBinding, ActivityMyAppointBinding, ActivityModelDetailBinding and ActivityMerchantPracticalCourseBinding. Other bindings in the module probably need it too and still need checking. Only the resource references change. The lookup order, the break-out-of-missingId logic, and the attachToParent handling in inflate all stay as they are. Id names must be kept exactly as written in the XML, including the mixed-case swipe_Refresh and the underscored tab_layout and tv_move_desc. A test should first confirm that the module compiles. It should then check two things: inflating activity_switch_store yields a binding with non-null rvStore and titleBar, and binding a root that lacks one of them still fails.